The view-binding class for the Chinese homework detail screen calls view-lookup and click-listener helpers under unclear names (`c.b.c_2` and `c.b.b_2`) instead of the ButterKnife library the project depends on. Sibling binding classes have the same problem or use other wrong names. The result is inconsistent code that may not build against the real library and is hard to read. This binding should use ButterKnife's own view-lookup and debouncing click helpers. The bound fields, the view ids, the error descriptions and the click behaviour must stay exactly as they are.

Right now the constructor binds about twenty views through three static methods on `c_2` and wraps four clickable views in anonymous subclasses of `b_2`. How each one is used tells me what it is. `c_2.b(source, id, description)` returns a plain `View` that goes into the local `view`. `c_2.a(view, id, description, Class)` casts that view into a typed field. `c_2.c(source, id, description, Class)` does the lookup and the cast in one step. `b_2` is abstract and takes a `doClick(View)` override that forwards to `target.onViewClicked`. These are exactly the shapes of ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and the unclear names are probably the only thing keeping this file from using it directly.

I could keep small local classes under the `c.b` package that forward to ButterKnife. That would leave the call sites alone, but it keeps an extra layer of indirection with names that mean nothing to a reader. It also diverges from the other binding classes. `ChineseHomeworkActivity_ViewBinding`, `MyCommentActivity_ViewBinding` and `ActivityMsgActivity_ViewBinding` are being moved to the library names in the same effort, and the new `ReciteReadHomeworkFragment_ViewBinding` is written against `Utils` and `DebouncingOnClickListener` from the start. So I replace the two imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one-for-one.

The ids, the description strings, the target classes and the field order all stay the same. This matters because ButterKnife builds its exception messages from those description strings. A missing id or a wrong view type in the layout still has to fail with text that names the field, and for a missing id on the four clickable views also the method. The local `view` pattern stays too: look the view up untyped, cast it into the field, keep it in `rlTeacherCommentView`, `llBackView`, `ivVoiceView` or `rlEncourageView`, then attach the listener. The unbind method depends on those saved references to detach the listeners after the target's fields are nulled. I expect unbind needs no change, but I still need to check that it uses no `c_2` or `b_2` helper.

The listener bodies keep their `doClick(View p0)` signature and still call `target.onViewClicked(p0)`. `onViewClicked` tells the four views apart by id, so passing the clicked view through unchanged is essential. Switching to the library's debouncing listener should keep the existing behaviour of dropping a rapid second click while one is being handled. That is probably what `b_2` already did, given how it is used, but I should confirm `onViewClicked` does not depend on anything else.

There are a few edge cases. `CardView`, `SmartRefreshLayout` and `RecyclerView` are passed as the class argument to `findRequiredViewAsType`, so their imports must stay. Some siblings import a misspelled `DebouncingClickListener` rather than `DebouncingOnClickListener`, so I need to search the whole project for leftover `c.b.` imports and that wrong name. Once every binding class is updated, nothing should reference the `c.b` helpers any more, and any remaining definitions of them can be considered separately.

A test should inflate the detail activity's layout and create the binding. It should then check that every bound field is non-null and has the expected type. Clicking `rl_teacher_comment`, `ll_back`, `iv_voice` and `rl_encourage` should each reach `onViewClicked` with that same view. Removing a required id from a test layout should raise an error whose message still contains the field description. After unbind, the fields should be cleared and clicks should no longer reach the target.